The work order screen leaks database cursors. The first query's cursor is closed only when it returns at least one row. Each search opens a new cursor for the list and never closes the previous one. Repeated searches pile up open cursors, and this can exhaust resources or trigger leak warnings. Every cursor should be closed once it is no longer used.

In the setup code the cursor that reads LocalityID is looped with do/while. The cursor.close() call sits inside the block that only runs when the cursor has rows, so an empty result leaves the cursor open. I am moving the close to just after that block so it runs every time. In the search click handler, each search builds a new cursor from getDSMLSAsset_from_tagno_with_ContractID_LocalityID, wraps it in a new SimpleCursorAdapter, and calls setAdapter. The old adapter's cursor is never closed.

I could close the old cursor before swapping, but then the list would briefly be bound to a dead cursor. Instead I keep a reference to the current adapter, set the new adapter, and then call changeCursor(null) on the old one, which closes its cursor. I need the null check because the first search may run before any adapter is set. It is probably worth checking whether dsmlist is ever given a non-SimpleCursorAdapter, since the cast assumes it is not. A test should run the search several times and confirm that earlier cursors end up closed. It should also cover an empty first query.